Each Projector primitive object inspector (short, string, long, int, float, boolean, byte, double) carries its own identical copy of getTypeInfo(), precision() and scale(), built from typeEntry.typeName. That duplication pulls decimal-related helpers into every non-decimal inspector. These per-class copies should go away, while the inspectors keep their conversion behaviour unchanged.

Today every Projector inspector, ProjectorShortObjectInspector included, ends with the same three methods. getTypeInfo() asks TypeInfoFactory for the primitive type info of typeEntry.typeName. precision() and scale() pass that to HiveDecimalUtils. Those three imports exist only for these methods. Nothing else in the short inspector uses them: its get(Object) just unboxes a Short and treats null as 0. The copies are pure boilerplate repeated across eight classes. Keeping them means any fix has to be made eight times.

I am removing the methods and their imports from each of these classes rather than keeping the per-class copies. Callers must then reach these methods through ProjectorPrimitiveObjectInspector or a Hive default. I still need to confirm that the shared parent, or the Hive interface version in use, supplies equivalent getTypeInfo, precision and scale. Otherwise the classes stop compiling, or callers get different values. A test should check that each inspector still reports the expected type info, precision and scale for its type name, and that short conversion still returns 0 for null input.